The MainActivityTest lookup of notification channels calls getSystemService(NotificationManager::class.java) and uses the result directly, even though that call is nullable. It should assert non-null the same way the new worker tests do, so the test code compiles cleanly and fails clearly.

In MainActivityTest, the first-launch test gets the NotificationManager with app.getSystemService(NotificationManager::class.java) and immediately reads notificationChannels to check that the alert and daily-note channels exist. getSystemService returns a nullable type, so dereferencing it directly is probably a compile error or a warning, depending on how the platform type is treated. The new WorkersTest already writes the same lookup with a !! assertion in its lazy manager. I want this test to read the same way.

I'll add !! at the call site. It doesn't need a null check with a custom message, because under Robolectric the service is always there. If it ever came back null, the test would throw at that line, which still points clearly at the cause. The assertions on channels, prefs and enqueued work stay as they are. The test still pins down that exactly ALERT_CHANNEL and DAILY_NOTE_CHANNEL are created, and that reading_reminder is not enqueued.